The binding class for the PPT fragment layout, and several sibling binding classes in the live-show UI package, carry static inflate factory methods that probably nothing calls. They add methods and imports with no use. The PPT binding should expose only its bind-to-existing-view path and getRoot, with behaviour for current callers unchanged.

Today BjyShowFragmentPptBinding offers two static inflate overloads. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.bjy_show_fragment_ppt, adds the root to the parent when attachToParent is true, and then hands the view to bind. They are the only reason the class imports LayoutInflater, ViewGroup and Nullable. If the fragment inflates its layout elsewhere and then calls bind, both overloads are dead weight. I am removing both overloads and those three imports. getRoot, the constructor and bind stay as they are.

Before that I still need to search the project for any call to BjyShowFragmentPptBinding.inflate. A caller would have to inflate the view itself and then call bind. I am applying the same trim to the chat banner, chat text and image content, picture and webview preview dialog, and dialog layout bindings. In BjyShowFragmentPadUserListBinding only the one-argument overload goes. The three-argument one stays there, presumably because something uses it. Pruning per method rather than wholesale keeps such callers compiling. The main check is that the module compiles, and that the PPT fragment still shows its views once bind is given its inflated root.